In the classroom screen, whether students can see video is supposed to follow the system setting that lets students see video. The setting is currently applied to the user view group before its user list is loaded. It does not stick to the users that are then shown, so students may see video when the system forbids it, or the other way round. The setting should hold for every user displayed.

Right now `userViewGroup.setVideoEnable("1".equals(classRoomIndex.system_is_students_see))` runs near the top of the room-setup block. Only after that does `userViewGroup.setUsers(data.teacher_room_set, userStudentList, data.max_num, user.user_id)` run. setUsers probably rebuilds or resets the per-user views, which would throw away the enable flag applied just before. That ordering is the likely reason the flag does not show up. The simplest fix is to move the setVideoEnable call so it runs right after setUsers. Then the flag is applied to the views that actually exist.

I'll still check whether setUsers resets the flag itself, and whether other code calls setUsers later, for example when students join. If it does, those paths would need the same follow-up call. The flag still reads `classRoomIndex`, while the nearby check reads `data.system_is_students_see`, so I'll confirm both hold the same value. A test should load a room with the system setting on and with it off, and check that the user views show the matching video state after setup.